Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a method that reads a TextView's text by id. Some also repeat the step that starts the next launched activity, and DrawerTest has a grid-item clicker that other tests borrow. The duplication makes the tests noisy and easy to let drift apart. The tests should share one set of these helpers, and what each test checks should stay the same.

Today SummaryActivityTest, HistoryDisplayActivityTest and DeveloperActivityTest each define a static text(activity, id) that casts findViewById to TextView and returns getText().toString(). Two of them also write AppStarter.start(shadowOf(home).getNextStartedActivity()) to follow a click or long click into the next screen. DrawerTest defines a public clickItemNamed, which idles the main looper, walks the GridView adapter, and clicks the first item whose TextView (searched recursively through ViewGroups) shows the given name. Other tests probably call it as DrawerTest.clickItemNamed. The copies are identical. The only reason they live in separate classes is that each test grew its own.

AppStarter is already the shared entry point that HistoryDisplayActivityTest, DeveloperActivityTest and DrawerTest use, so I am moving these helpers there as text, next and clickItem, rather than making one test class depend on another's statics. Every call site switches to the AppStarter versions, and the now-unused imports go away: TextView, shadowOf, and View/ViewGroup/GridView in DrawerTest. Any other file that calls DrawerTest.clickItemNamed still needs a look so it points at AppStarter instead. The moved code must behave exactly as before. In particular, clickItem has to keep idling the looper first and throwing an AssertionError when no item matches, and next has to keep starting the next started activity. No new tests are needed, because the existing assertions running unchanged are the proof.